Tapping a link inside the ad web view on the VIP screen does not open that link. The view just reloads the original ad page, so users can never follow a link. Tapped http and https links should open their own address. The extra request headers should only go along when the link points at our own API host, not to outside sites.

Right now `shouldOverrideUrlLoading` in `VipActivity` catches every http or https navigation and calls `wvAd.loadUrl(adurl, extraHeaders)`. It ignores the `url` it was given, so any click sends the web view back to the ad page. It also means `extraHeaders` go out on every load. The fix is to load `url` itself. But I should not blindly forward `extraHeaders` with it, because those headers are meant for our backend and an ad can link anywhere.

I'll compare hosts. I parse the clicked URL with `Uri.parse(url).getHost()` and compare it, ignoring case, against the host of `HttpApi.BASE_URL`. On a match I pass `extraHeaders`; otherwise I pass an empty `HashMap`. I compare hosts rather than using a prefix match on the string, so a URL that merely begins with similar text does not count as ours. `getHost()` can return null for odd URLs, so I check for null before comparing. That case falls back to no headers. A test should check two things. A tapped link to an outside host loads that exact URL with no extra headers. A link on the base host loads with `extraHeaders`.